The JSON adapter's toString for BookingProtectionPlanInfo, like the other generated Moshi adapters, goes through StringTable from the notification package just to return a fixed label. Serialization code should not depend on notification code. The adapter should return its "GeneratedJsonAdapter(...)" label directly.

Right now toString calls StringTable.build(108, "GeneratedJsonAdapter(BookingGroupDetails.BookingDetails.BookingReservationDetails.BookingProtectionPlanInfo)"). The literal is already there as an argument. What the numeric argument does inside build is unclear, and I don't need to know. The call only adds a dependency on com.gardarel.android.notification from a models adapter. The sibling adapters use build, get or a in the same way, so I'm making the same edit in each. I'll return the literal string and drop the StringTable import. Nothing else in this file uses StringTable, so the import can go.

I won't route the label through some other shared helper. A plain constant string matches what Moshi-generated adapters normally return and adds no new coupling. The one thing to check is whether StringTable.build returns exactly the literal it is given. If it does, callers that log or compare adapter names see no difference. A small test should assert that the adapter's toString equals the exact label. After that, I still need to look for any remaining StringTable callers before anyone considers removing that class.